When AgentDmzServerUtil loads agent_dmz.properties from the install path's resources folder at class initialization, the file stream is never closed. This leaks a file handle for the life of the process. The file should be read and then released properly.

The static initializer reads the install path from the install.path system property. It builds the path to resources/agent_dmz.properties and opens a FileInputStream. That stream goes straight into IOUtils.toBufferedInputStream, and the result is loaded into a Properties object. Nothing ever holds a reference to the FileInputStream, so nothing can close it. toBufferedInputStream copies the content into memory, so the underlying file stream stays open until garbage collection, if it is closed at all.

I will move the FileInputStream into a try-with-resources header. It then closes on normal completion and on an exception. A finally block with a null check would also work, but it is more verbose. The existing try already wraps the loading, so extending its header is the smallest change. The catch handling and the field assignments such as HOST_NAME and PORT stay as they are, and absent keys still leave their fields null. A test could check that the properties still load from the file.